The pie scatter viewer no longer fits the shared viewer base classes. Their accessors for options, numeric parameters, data-set counts and values, read holds, view geometry, fonts and label drawing have been renamed, and the other 2-D viewers already use the new names. The pie viewer still calls the old ones. It therefore fails to build, and its depth hook may quietly stop overriding the base class. Bring it into line so pie slices, the 3-D depth, option handling and point labels work exactly as they do today.

Today the pie viewer talks to its parents in the old vocabulary. In `updatePointGrid` it brackets the update with `setDataHold(true/false)` and takes the point count with `pointCount()`. `computeSliceAngles` keeps only indices between 0 and `dataSetVariableCount()` and reads values with `valueAt`. The depth hooks return `getViewSize().width/70`, and `layoutPoints` clears option 74 through `setOption5`. The point size is scaled with `getAxisPadding(piPointSize)`. `drawPointLabel` checks options 24 and 39 through `getOption5` and gets its font from `getLabelFont(3)` and its text from `getIndexName`. It then runs `setLabelText`, `measureLabel` and `layoutLabel` on label 3 before calling `drawLabelBox`.

The need comes from the base classes. `TwoDimPointViewer` now exposes `getOption`, `setOptionValue` and `getParameter`. The multi-scatter parent uses `setReadHold`, `getTotalVariables` and `checkEditable`, and its `initialize` has become `reset`. The bubble viewer now overrides `getThreeDimOffset` and `getCachedThreeDimOffset` instead of the old depth names, and reads values with `getDataValue` and counts with `getTotalObservations`. Build errors are the easy part. The quiet risk is the depth pair: if I keep `getThreeDimDepth`, it compiles as an ordinary method but is never called, and the pie depth falls back to whatever the base returns. So those two must take the new names exactly. `getNumVariables` is now abstract on `TwoDimPointViewer`, and this class's public version already fills that slot, keeping its hold bracket around the count.

I could instead leave forwarding shims with the old names in the base classes. But the sibling viewers have already moved over, and two names for each accessor would invite exactly the override mismatch above. A straight rename in this class is cleaner.

Some behaviour has to survive the renames. In `updatePointGrid`, the point count must still be read before `super.updatePointGrid()`, since the superclass may shrink `numSelected` and the later size check relies on the trimmed selection. The read hold must still be released before `sliceAngles` is rebuilt. The slice loops keep their lower and upper bound checks against the variable count, so a stale selected index adds nothing. The depth stays width/70, but now taken from `getViewBox()` rather than `getViewSize()`. The bubble viewer uses `getGraphBox()`, so I still need to confirm that `getViewBox()` gives the same width the pie viewer used before. The symbol size formula `size*tempsize*param/350000` stays the same.

The label path needs the most care. I plan to drop the separate set, measure and layout calls and let `drawLabel` receive the text it already takes as an argument. That is only correct if `drawLabel` sets up label 3 from that text itself. I need to check its body before relying on that. Otherwise labels would draw with stale text or stale metrics. I also need to check that `getDataLabel(1, point)` keeps the old meaning of `getIndexName`, returning null when there is no name, so the coordinate fallback still applies.

A test should pin down several things. The class must compile and the depth hook must really be reached: a 700-wide view should give a depth of 10. Option 74 should read false after `layoutPoints`. Slice angles for a small data set should match the earlier output, with NaN values and out-of-range indices skipped and an all-zero point giving no pie. Labels should respect option 24 for missing points and option 39 for forcing coordinate text, and should show the index name when one exists.